The recomposition lambda classes, ProCreationHeader among them, import types from packages that do not match the real Compose and Kotlin runtimes: core.Unit, app.compose.runtime.Updater, app.compose.ui.Modifier2 and functions.Function2. As a result they do not line up with the libraries the app links against. They should use the standard Kotlin and Jetpack Compose types so the module compiles against the actual dependencies.

ProCreationHeader holds spacing, visible, a modifier and changedFlags. When invoked as a Function2 with a Composer, it calls BookingComposables.AnimatedContainer and forces bit 1 into the flags, which passes through Updater.updateChangedFlags. The cause of the problem is the imports. Unit, Function2, Modifier2 and the Updater helper come from packages that are not the Kotlin stdlib or androidx.compose. The real flag helper is updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt, the real modifier is androidx.compose.ui.Modifier, and the real types are kotlin.Unit and kotlin.jvm.functions.Function2. I could keep local shim classes with those old names, but that only hides the mismatch. The sibling lambdas are moving to the real packages too, so I will do the same here.

The behaviour must not change. The flag value stays changedFlags | 1, the field order and constructor order stay as they are, and only the type of the modifier field and constructor parameter changes. Every caller that builds ProCreationHeader with a Modifier2 has to pass a Modifier, and BookingComposables.AnimatedContainer probably needs the same signature update, which I still need to check. A test should confirm that invoking the lambda still hands AnimatedContainer the updated flags with bit 1 set and returns Unit.INSTANCE.